Obtaining the current connection manager is written three different ways across the Wi‑Fi and MAC filter view models: wrapping a property in a require(...) call, calling getCurrentConnectionManager() and wrapping it, or chaining .require(). This makes the code harder to read and maintain. The goal is one consistent, idiomatic way, with no change in behaviour.

In the MAC filter device list view model, loadData, updateDevice and deleteWiFi each wrap CoreModule.currentConnectionManager in a top-level require(...) call. Elsewhere the code chains the require extension from com.zalvono.sylibx.webapi.extension. MacFilterSystemSettingViewModel chains it onto getCurrentConnectionManager(), and WPSViewModel wraps getCurrentConnectionManager() in require(...). Since CoreModule is now read through Kotlin properties (currentConnectionManager, applicationContext), I'll use the chained form CoreModule.currentConnectionManager.require() everywhere. In this file I only touch the three call sites. Each one still reads the manager before its coroutine or IO block starts, so the timing of that read stays the same.

I still need to check two things. First, that the require being resolved is the extension, which probably throws when the value is null, just as the wrapped form did. Second, that this file imports it. The other files need the same edit, and a compile check across modules is the main test. A unit test could also confirm that these paths still fail as before when no connection manager is set.